The image zoom view crashes when its zoom limits are computed while no bitmap has been set. Separately, resetting the view can keep a previous transform, so a new image may show up at a leftover scale or offset. Both problems should go away.

Right now `minZoom` and `maxZoom` divide by `bitmap.getWidth()` and `bitmap.getHeight()` with no check, so calling either one before a bitmap is assigned, or after it has been cleared, throws a NullPointerException. `reSet` already guards its scaling work with `bitmap != null`, but it never clears `matrix` first. Whatever scale and translation came before probably carries into the next layout. It is even more likely when the bitmap is null and the guarded block is skipped entirely.

I'll add an early return on a null bitmap in both zoom helpers. When that happens, `minScaleR` and `maxScaleR` simply keep their previous values, which is fine because there is nothing to zoom. In `reSet` I'll call `matrix.reset()` before the null check, so the view always starts from identity. A test should call the zoom paths with no bitmap and expect no crash. It should also check that after a reset the matrix has no leftover transform.